The quantity minus and plus handlers in OrderBuyActivity unbox parsed Integer values by calling .intValue() explicitly. This is noisy and redundant. The comparisons and arithmetic should read cleanly while keeping the 1..999 bounds, the toasts and the server update exactly as they are.

Today the order_minus and order_add cases each parse mOrderNum's trimmed text with Integer.valueOf and then call .intValue() before comparing with 1 or 999, or before subtracting or adding 1. Auto-unboxing already does that conversion when an Integer meets an int in a relational or arithmetic expression, so the explicit call adds nothing. I'll drop the four .intValue() calls and let unboxing happen implicitly. I could switch to Integer.parseInt to avoid boxing entirely, but that is a broader edit than this cleanup needs. It also wouldn't change the parse failure the comment warns about: non-integer label text still throws NumberFormatException.

Behaviour stays identical. The bounds remain <= 1 and >= 999, and the toast strings and setText calls don't change. isUpdateNum() still runs after each branch, even when the bound was hit, which the comment documents. A test should pin down that minus at 1 keeps the label at 1 and plus at 999 keeps it at 999. It should also check that values in between change by exactly one.